The number-to-Chinese-numeral conversion in StringUtils gives wrong text for many inputs. Numbers with zeros come out as "一零零"-style runs with units stuck on every zero, larger values mix in 拾/佰 unit forms, negatives and 0 don't read properly, and long values can fail outright. It should produce correct, conventional Chinese readings for any integer, since this text is shown to users.

The current method maps every digit to its HanArr character, then walks backwards and inserts UnitArr[sum] between characters, with sum counting up from the right. That only works for short numbers without zeros. Each zero still gets its own unit, so 100 reads as 一百零十零. From the sixth digit on, the counter reaches the 拾/佰/仟 entries instead of repeating 十/百/千 under 万. The counter never stops at the end of UnitArr, so a long enough value runs off the array. A leading '-' goes straight into Integer.parseInt and throws. And 0 comes out as a bare digit only because the unit at index 0 is empty.

I'll rebuild the string from the left in one pass and work in groups of four digits. Each nonzero digit gets 十/百/千 from UnitArr[pos % 4]. After the digit at pos 4 or pos 8 I append 万 or 亿 from UnitArr[pos], but only if that group had a nonzero digit, so 100000000 doesn't become 一亿万. A run of zeros collapses to a single 零, emitted only when a nonzero digit follows, so trailing zeros vanish. This also works across group boundaries, giving 一十亿零一万 for 1000010000. I handle 0 up front. For negatives I add 负 and strip the sign from the string rather than negating the number, so Integer.MIN_VALUE works too (this assumes num is an int). Ten-digit values reach pos 9 at most, and UnitArr[pos] is only read at pos 4 and 8, which stay inside UnitArr. I keep the existing 一十 reading rather than shortening it to 十. Tests should cover 0, 10, 100, 1001, 10000, 100000001, 1000010000, a negative value and the int extremes.